The image helper class carries small bits of clutter that make it harder to read. Several methods store a value in a local variable only to return or copy it on the next line. In `saveBitmap`, the compressed bitmap data sits in a variable called `date`, which reads like a typo for "data" and hides what it holds. I want these spots tidied so the code reads plainly, with no change to how images are resized, rotated, saved or compressed.

In the resize method, the result of `Bitmap.createScaledBitmap` goes into `resizedBitmap` and is then returned. `bitmapToByte` does the same with `stream.toByteArray()` and `byteArray`. In the orientation code, `exif2.getAttributeInt(...)` goes into a local `orientation` whose only use is to be copied into `exifOrientationFlag`. None of these locals is read anywhere else, so each one only adds a name and an extra line.

I return the calls directly and assign the EXIF value straight to `exifOrientationFlag`, keeping the same tag and the same `ORIENTATION_NORMAL` default. I leave the separate `exif` string read and its `System.out.println` alone, because this is tidying, not a behaviour change. In `saveBitmap` I rename `date` to `jpegBytes`, since `bitmapToByte` compresses as JPEG at quality 100. It is a local, so the rename stays inside the method. The `fos.write` call, the flush, and the close in `finally` stay as they are.

Every edit keeps evaluation order and values the same, so output should be identical and no other code should need to change. If the project already has tests that resize a known bitmap and check its dimensions, or save one and read it back, they should pass untouched. I would not add a test just for this, but a quick check is worthwhile: a round trip through `saveBitmap` should decode to an image of the same size.